The Looks screen no longer builds against the reworked preferences helper, which now exposes its stored values (place, add name and others) as properties instead of paired get/set functions. It needs to compile again and keep the same behaviour on tab selection and when a look category is added: the same analytics events, the same saved place, and the same ordering timestamp.

When a tab is selected, LooksFragment builds a parameter map, stores "cycle" as the place, and posts go_to_screen. On tab 0 it also posts add_item with the stored add name. It calls setPlace() and getName() on PreferencesHelper, and those functions are now gone. I'll switch to assigning and reading the place and name properties. The name getter still returns String? with "clothes" as the default, so it is null only before initialisation, and I'm keeping the !! to preserve that failure mode. I'll also change the maps from HashMap<String, Any?> to HashMap<String, Any>. Every value put in them ("looks" and the non-null name) is already non-null, and AdsHelper.postEventWithParameters probably expects a non-nullable value type. I still need to confirm that signature.

In the category click listener, I'll write timeOfAddedToActivity as a property instead of calling setTimeOfAddedToActivity. It still has to run before setLooksCategoryAdded, because LooksCategoryTimeOfAddingComparator sorts new tabs by that time. Tests should check that tab selection posts go_to_screen with name "looks" and stores "cycle", and that a newly added category keeps its timestamp.